The share-badge and share-code message models are being aligned with the field names the other side of the messaging channel expects. Right now these mappers build messages under the old property names, so they no longer compile against the renamed models. The mapping of incoming JSON should keep working.

These mappers turn a JSON-backed map into ShareBadgeMessage and ShareCodeMessage. They read share_link, share_message, display_format, voucher_code, qr_code and the email body. Then they pass the values as named arguments: shareLink, shareMessage, messageType and emailData. The model classes are probably being renamed in another file to share_link, share_message, type and email, likely because the serialized property names must match the wire format and no serializer annotation maps them. Once the models change, these named arguments break. I'll just rename the arguments. The JSON keys I read stay the same, and so do displayFormat, voucherCode and qrCode.

Nothing about the values changes. The non-null assertion on display_format still throws if the key is missing. Other call sites that build or read these models by the old names still need a look. A test should serialize each message and check the output keys, and it should confirm that share_link, share_message and the email body carry through from the source map.